The group chat list adapter does not work with group conversations. Setting a group id fails the id check and only logs an error, so the chat never shows. Row counts and positions come from a different list than the one that keys the messages, and incoming rows do not reliably get refreshed when their item updates. Group chats should display and update correctly.

Today `setConversationId` validates the id with `RecordSendHandler.checkUserId`. For a group id that check fails, so the adapter logs an error and keeps the old conversation. The group bridge code validates group ids with `checkGroupId`, and this adapter should use the same check. `getCount`, `getItem` and `getView` all size and index rows from `conversation.messages`. But `getMessage` is the lookup the adapter uses for each row, and the key list for that history is probably `msgKeys`. Counting from `msgKeys` ties the row count to the same list `getMessage` reads from. The newest-first mapping, size minus one minus position, stays the same. The per-item observer in `getView` is registered with `addObserver`, yet the surrounding code registers its observers through `addObserver2`. The item observer probably needs to go through the same path so that it pairs with `removeTopic` and with how updates on that key are posted.

I keep the swap narrow: the group check replaces the user check, `msgKeys` replaces `messages` in all three places, and observer registration uses `addObserver2`. Tests should show three things. A group id is accepted and `getCount` equals `msgKeys.size()`. Position 0 returns the last stored message. An update posted on an incoming message's key reaches its `ItemUpdateObserver` after the view is rebound.